The update checker class has several local names that mislead anyone reading it. The version-check event handler calls its parameter "updata" and the payload "inputclass". The update prompt stores the negative button's label in a variable called "str". The download starter keeps a throwaway "updataTask" variable. The install handler keeps the downloaded APK's path in "updateFileFolder", though it is a file, not a folder. These names make the update flow harder to follow and easy to misread during maintenance. I want the names to say what the values actually are, with no change in behaviour.

Right now `responseHandle` takes an `MCWCheckVersionEvent` named `updata`, pulls its target into `inputclass`, checks that the target is an `MCWAppVersionUpdateResponse`, and casts it. "updata" looks like a typo of "update", and "inputclass" suggests a Class object rather than the event payload. I'll call them `event` and `target`, because that matches `getTarget()`. The null check and the instanceof check stay exactly as they are. The `target == null` part is redundant next to instanceof, but I leave it alone since this is only a naming cleanup.

In `doUpdateTips`, `str` holds either "退出" or "暂不更新" depending on `isCompulsoryRenewal`, and it is passed to `setNegativeButton`. Calling it `negativeText` says where it goes, and its declaration and its single use change together. At the end of the download method, the `updataTask` local is used only once, to call `execute(url)`. I could rename it, but inlining it as `new AppUpdateTask().execute(url)` removes the misspelled name entirely and changes nothing, since the task isn't referenced afterward.

In the handler's install branch, `msg.obj + ""` gives the path that `installApkFile` receives. The name `updateFileFolder` hints at a directory. A later reader might then join a filename onto it, so `apkFilePath` is more honest. It is probably a full file path, judging by the call it feeds, though the producer of that message is worth a quick look. The declaration and its single use in `installApkFile(installContext, apkFilePath)` both change. The comment noting that installation ends the process and so must come last stays where it is.

All of these are local variables or parameters, so nothing outside the methods depends on them. The `@Subscribe` method's signature type is unchanged, so event bus dispatch is unaffected. There is no new logic for a test to cover. If anything, an existing test that posts an `MCWCheckVersionEvent` with a non-response target should still return early, and a valid response should still reach the version comparison.